ActivateRemoteControlsSuccessFragment, like the other Hilt-injected fragments, no longer builds against the current fragment base class and the way Hilt entry points are wired. It should compile again and keep its behaviour: no state, a fresh BaseViewModel per access, and navigate up on back.

Right now the fragment extends BaseFragment directly and overrides a Kotlin property, viewModel, whose getter builds a new BaseViewModel each time. The base contract now probably declares getViewModel() as a function, so a property override no longer matches anything. Also, without Hilt's bytecode rewriting, an @AndroidEntryPoint class has to extend its generated Hilt_ActivateRemoteControlsSuccessFragment parent explicitly. The inflate constructor argument still goes to that parent. The sibling fragments are changing the same way, so I'm following their pattern.

Other fragments keep a viewModel property because their own code reads it, and add a getViewModel() override that returns it. Nothing here seems to read the view model, so I can turn the getter straight into getViewModel(), keep the nullable BaseViewModel? return type, and leave the "fresh instance per access" comment as it is. A test should check that getViewModel() returns a new instance on each call and that shouldNavigateUpOnBack() stays true.